In the school form's activity operator, an administrator can pick a following activity ("atividade posterior") for an activity and press Gravar. That choice does not last. When the activity is opened again, in the same session or in another one, the following-activity selector no longer shows the activity that was picked. The link between one activity and the next should be stored with the activity and come back selected whenever the activity is reopened. Today, editors lose the sequence of activities they set up. I also want a test that shows the choice survives into a new session.

At present, Atividade's update copies only a few fields from the SIAAtividade data object onto the persisted record before calling super.atualizar and salvar, such as the closing page text and the credits text. Nothing carries the chosen following activity across. The record does have a pair of numbers for the following object and its version, but this path never fills them in. There is a second problem on the read side. RegistroAtividade.getRegistroAtividadesPosterioresRelacionado walks the relationship RELACIONAMENTO_AtividadeAnterior in the single-record direction. Its comment says it reuses the "previous activity" relationship definition, so the lookup is keyed on the wrong link. Even if the numbers were saved, the reopened form would probably resolve the wrong row or none at all.

The fix has two parts. On save, I read sol.getAtividadesPosteriores(). If it is null, I store 0 for both the object number and the version number. Otherwise I store the chosen activity's getNumeroobjeto and getNumeroversaoobjeto. I write zeros explicitly so that clearing the selection actually removes a link that was stored earlier. On load, I look the row up directly with TabelaAtividade.getInstancia().getRegistroPorChaveReduzida, using the object number and version joined by an underscore. A direct key lookup matches exactly what was written. It also avoids declaring a second relationship that would mirror the "anterior" one and could drift from it.

For the zero case, "0_0" should not match any real activity. The lookup should then return null, as the new comment promises. I still need to check that getRegistroPorChaveReduzida really returns null and does not throw on a missing key. I also need to check that the reduced key format of the table is in fact number, underscore, version. I'm leaving the existing "anterior" navigation alone.

Next I add a test in OperadorObjetosAbstratoSAFCTest. It drives FormularioEscola through SessaoTeste the way a user would. It creates "Visita guiada" with Novo and then Gravar, filling in the name, published indicator 2 and object type 3. It then creates "Oficina" with operadorAtividade__campoSelecionaAtividadesPosteriores set to the first activity's id. To get that id, the helper searches getNucleoSAFC().getObjetoGenericos(null) for the trimmed name and returns getCodigoIdentificadorLista. Small helpers keep the field names in one place. I build the submitted name/value array with Arrays.copyOf and System.arraycopy so that extra fields can be appended.

The test must reopen the activity in a fresh SessaoTeste, so that no form state held in memory can hide a persistence failure. That means drawing the form with getCodigoHTML first so the list exists, and then sending campoSelecionaObjeto together with Alterar. The assertion then checks that the rendered markup of getCampoSelecionaAtividadesPosteriores contains an option for the first activity's id, with the label "Visita guiada", marked selected. That checks both the write path and the key-based read in one go.